Across the app, list screens call the item-decoration helper with a bare `1` for its orientation, and date fields open the date picker with a bare `0` for its mode. A reader cannot tell what these numbers mean without opening the helper classes. They also invite mistakes when someone copies a call. The write-off promise screen and the other callers should say what they ask for by name, and behave the same as now.

In this fragment, initView builds the RecyclerView with `new RvItemDecoration(getActivity(), 1)`. In onViewClicked, both the start and end date fields build `new DateSelectDialog(getActivity(), false, 0)`. The `1` selects the divider orientation for a vertical LinearLayoutManager list. The `0` selects the plain date mode of the picker, with no other granularity. Neither literal says that, and the same pattern repeats in many activities and fragments. So the work is a project-wide sweep, not a fix to this one screen.

I'll use named constants on the owning classes, `RvItemDecoration.VERTICAL` and `DateSelectDialog.TYPE_DATE`. A new enum would mean changing every constructor signature for no runtime gain. Those constants must exist with exactly the values `1` and `0`. If they already exist, I only need to check their values; if not, I declare them. Either way, no divider or picker behaviour changes. I'll also look for any other numeric modes DateSelectDialog accepts, and name those too while I'm there. There is nothing functional to test here beyond compiling. At most, a check that `RvItemDecoration.VERTICAL == 1` and `DateSelectDialog.TYPE_DATE == 0` would catch a value drifting later.